The component that builds per-event listeners takes the activity state provider as an input but does not produce listeners that act on activity state. Listeners built here should respond to that state, so that event handling follows the current activity state instead of ignoring it.

In AppComponent, listenerProvider is a CachedProvider wrapping a ListenerFactory built from contextFactory, modules and activityStateProvider. The same provider then goes into WorkerFactory as its listeners argument, so whatever that factory yields is what the workers dispatch to. The wanted behaviour is listeners that react to activity state, and that belongs in a factory whose purpose is exactly that. I am putting it in a new StateListenerFactory with the same three constructor arguments rather than stretching the existing ListenerFactory, whose other callers probably still need its current output.

Because the arguments stay the same and the CachedProvider wrapping stays, nothing else in this wiring has to move. The workers still receive listenerProvider unchanged. The new factory class has to be written in its own file. I still need to check whether ListenerFactory has other users, or whether it becomes dead here. A test should confirm that the listener the workers receive comes from the state-aware factory, that it is cached (the same instance each time), and that it reacts when activityStateProvider reports a change.